The local course player activity no longer compiles against the shared player and view classes, which have been reworked. The bottom bar and title bar now expose a common view-initialisation method. The analytics helper for single-parameter events has a new name. The player base class declares a different hook for the activity to override. The activity needs to build and behave as before under the new API.

The activity is a subclass of DLClassPlayerActivity. Right now it calls initControlView on its PlayerBottomBar and initTitleView on its TitleBarView. It logs the offline repair event through AnalyticsTracker.trackEventWithParams, passing one key/value pair. It also overrides an empty onPlayResumed. Those names belong to the old shared API. The views now set themselves up through a uniform initViews. The tracker's one-pair call is probably trackEventWithParam. The base class probably asks subclasses for initDataListeners in place of onPlayResumed. I'm only renaming here. The event strings, the hideDefinitionText call and the hidden videoListButton stay the same, and the override stays empty because this offline player has no data listeners to wire up.

Other callers are being migrated alongside this one. One example is VipListDataCallback, which moves from titleBar to errorView and loadingView. I should still check that initDataListeners really is abstract or overridable in the base class, and that initViews is public on both views. A compile check is the main test. A smoke test should confirm that the bottom bar still hides the definition text and the title bar hides the video list button.